The embedded ad click listener still reaches into the view holder through a field named `feedAd`. The holder classes are being renamed across the feed code, so this listener needs to follow the holder's new naming for the ad item. Otherwise it stops compiling against the updated holder. Click behaviour must not change: the click logging, the type-1 phone dial, and the early return when no ad or context is present should all stay as they are.

Right now `onClick` returns early if `holder.feedAd` or `holder.context` is null. Otherwise it builds a JSON object whose `log_extra` is the ad's `mLogExtra`, or an empty string if that is empty. It appends the ad extra and logs an `embeded_ad`/`click` event with the ad's `mId`. Any exception while logging is swallowed. It then switches on `adType`. For type 1 with a non-empty `phoneNumber`, it logs `feed_call`/`click_call` and dials through `IntentUtils.dial`, again swallowing exceptions. The holder field this reads is being renamed to `actionItem` as part of a wider cleanup. Sibling listeners are switching to `getEntityExtra`, and the comment adapter is moving to `CommentData` and the `action.item` package. So this file only needs to follow the rename.

I am keeping this a plain rename. Adding a local variable or changing the null-check structure would be out of scope, and the logging and dial logic should stay identical. I still need to check that the holder's `actionItem` has the same type as before, so `mLogExtra`, `mId`, `adType` and `phoneNumber` are all still there. I also need to find any other reader of the old field. A test should pin down three things. A click with a null item or a null context does nothing. A type-1 item with a phone number logs both events and dials. Other types only log the `embeded_ad` click.